The chat detail screen never loads more messages when the user scrolls. Reaching the bottom of the message list should fetch the next page, and reaching the top should fetch the previous page. The scroll handling meant to do this calls members that the chat detail screen does not have, and it is not attached to the message list. I want paging on scroll to work again with the old rules. The next page loads only when the item count is above 1 and within one of the page size. Fast repeated scroll events must not start a second load.

Today ChatScrollListener's kind 0 branch casts its target to ChatDetailActivity. It then calls layoutManager(), adapter() and paginationState(), and on their results uses W0(), V0() and d(). These names are unclear, and they do not match what ChatDetailActivity exposes. That activity holds a layoutManager property, a messageAdapter and a paginationListener. So the branch cannot work against the real screen. Nothing attaches the listener to messageList either, so scrolling never reaches it.

The intent in the existing code is plain. When the last visible position is itemCount - 1, it may load the next page. Otherwise, when the first visible position is 0, it may load the previous page. I keep that shape and move it onto findLastVisibleItemPosition, findFirstVisibleItemPosition and messageAdapter.itemCount.

The state object is the hard part. paginationListener's flags are not named for what they do here. As ChatMessagesCollector sets them, the next page's loading flag is isPreviousLoading and its end flag is isUpdatePending. The previous page's loading flag is isNextLoading and its end flag is isEnabled. I should re-check that against the collector before relying on it. I map them that way and leave a comment saying so, because a reader would otherwise "fix" them. The page limit becomes lastItemCount, and the loads become onNextLoadMore and onPreviousLoadMore. I keep setting the loading flag before the call so later scroll events see it. The debug lines keep their old labels. I switch the import to logging.AppLogger, aliased as Logger, so those calls stay as they are.

Kinds 1 and 2 cast to ChatSelectionActivity and StickerFragment and use members those screens hold under other names. Those screens already set their own scroll listeners, in restoreState and initListeners. Rewriting these branches would only duplicate that work, so I comment them out with a note explaining why rather than port them.

Beyond this file, ChatDetailActivity has to register the listener with kind 0 on messageList after the adapter is attached. There are some edge cases to keep in mind. A short list where both the first and last items are visible only takes the next-page branch, because of the else-if. A count above lastItemCount never loads the next page, and neither does a count of 1.

A test should cover the next-page path. A count equal to lastItemCount or one below it, with both flags false, should call onNextLoadMore exactly once and leave isPreviousLoading true. A count of lastItemCount + 1 should not load. A count of 1 should not load either. At position 0 with both flags false, the previous-page load should fire once. With either flag set, nothing should happen.